The product code input screen no longer fits the rest of the checkout code. The shared base fragment, the cart loading and view contract, the generated view binding for this layout, and the logging setup have all moved to new names, and the sibling card list, payment method and 3-D Secure screens already use them. This screen still uses the old ones, so it no longer builds. It needs to match the others again, with no change in behaviour: back, timeout and successful submit should still close it, and a close that happens while it is paused should still wait until it resumes.

Today ProductCodeInputFragment implements CartView and holds a CartPresenter, which it creates once per fragment instance in onViewCreated. It overrides getTrackingName from BaseFragment and returns an empty string. It pops its back stack through fragmentManagerSafe, and logs through Logger.trace. Its binding delegate caches a ProductCodeInputBinding in a view tag keyed by the property name's hash. It builds that binding by reflectively calling a static method named "a" with the root view, which is an unclear name for a binding factory. The lifecycle logic is careful: closeWithEmptyResult and the success path pop right away only when the fragment is not paused, and otherwise set dismissPending. onResume does the deferred pop before it clears paused, and alreadyInvoked is reset only after the pop decision.

The need comes from the surrounding code moving underneath this screen. The other fragments have switched to base.BaseFragment with a getTitle override, to Timber, to binding classes under app.binding whose static factory is "bind", and to the app.creditcardlist and app.checkout types. This file still names cart.CartPresenter, cart.CartView, databinding.ProductCodeInputBinding and logging.Logger, and it overrides getTrackingName. It probably fails to compile against the new base class for exactly those reasons. So the job is a straight swap. CartLoader and CartView2 replace the presenter and view pair. ProductCodeBinding, built through "bind", replaces the old binding. getTitle replaces getTrackingName and still returns "". hostFragmentManager replaces fragmentManagerSafe at every pop and at both places it is assigned. Timber.v replaces Logger.trace, since v is the closest level to a trace.

I keep the hand-written reflective delegate and only change its class and method name. Switching to a shared delegate like the BindingDelegate that Secure3dViewFragment uses would be tidier, but the two sibling fragments still inline the same object-based pattern with "bind". Keeping the shape the same makes this a rename and not a refactor, and it leaves the tag-caching behaviour as it is, where a recreated view gets a fresh binding. If ProductCodeBinding has no static bind(View), the lookup throws at first access, not at compile time. I need to check that it does, and check that productCodeEditText still exists on it.

Two findViewById calls, for backImageView and the overlay, now get !!. With the updated signatures the result may come back nullable. I want a missing view to fail right there with a clear NullPointerException, not be carried forward quietly. Both ids are in this fragment's own layout, so in practice the assertion should never fire. I am not touching the paused and dismissPending ordering, the alreadyInvoked reset, or the double assignment of hostFragmentManager that the earlier name also had. Those are behaviour, and this change is only a rename.

Other places still need a look. I need to confirm that BaseFragment declares hostFragmentManager as a settable, nullable FragmentManager, and that getTitle is an overridable function and not a property in this base. I also need to confirm that CartView2 declares showError(MujiError?) and whatever callbacks CartLoader calls through setView. Any remaining uses of the old cart package or ProductCodeInputBinding elsewhere probably need the same treatment.

A test should pin down that the binding resolves through "bind" and is reused on repeated access within one view. It should check that back and timeout each deliver the empty result and pop the back stack. It should also cover the paused case: a close while paused must not pop until onResume, must pop exactly once then, and a later submit must still be accepted.